The DouYin ad reporting code is full of redundant casts. Every call that reports activation, account registration, account login, role login, role creation or payment through the data-link service wraps the lookup in an explicit cast to IDataLinkService, even though the lookup already says which service type it wants. This adds noise to short methods, draws lint and IDE warnings, and hides the call that matters. I want these call sites cleaned up so they read plainly, with no change to what is reported, when it is reported, or with which arguments.

Each reporting path in DouYinAdManager follows the same pattern. It fetches the data-link service with GBCommonSDK.getService(IDataLinkService.class), casts the result to IDataLinkService, and calls one method on it: onGameActive, onAccountRegister, onAccountLogin, onRoleLogin, onRoleRegister or onPay. The boolean result is then either logged or, for activation, used to decide whether to call setAdActive(true) on AppRepository. The cast is the only thing I intend to touch.

The cast only makes sense if getService returns something less specific than the class it is given. Passing the Class object strongly suggests a generic signature that returns T, and in that case the cast does nothing. Before I remove anything I need to confirm that signature. If getService returns Object or a common base type, dropping the cast would break compilation and I would have to leave it. I could also keep the casts and silence the warning, or fetch the service into a local variable in each method. Neither is better. Suppressing the warning keeps the noise. A local variable adds a line per method without adding clarity, because each method uses the service exactly once.

Behaviour has to stay exactly the same. A cast to the type the call already returns inserts no runtime check that matters. If the service lookup can ever return null, the null would fail at the method call both before and after this cleanup. That is existing behaviour, and I am not changing it here. The activation branch still marks the ad as active only when onGameActive returns true, so a false result is retried on the next successful init, as the comment says. In purchase, reporting still happens only when payNum >= 0.0, the amount is still sent in cents via Math.round(payNum * 100), and the product fields are passed in the same order. Each of the other methods still logs its result (purchase only when it reports) and then calls through to the super implementation.

The same kind of cleanup applies elsewhere. In ConfigUseCase there is an (int) cast on a shift expression that is already int. Removing it leaves the bit test unchanged, including the documented behaviour for base 0 and negative bases. Other files probably have similar redundant casts around getService, and they should get the same treatment once the signature is confirmed.

Since the change is meant to change nothing, the main check is that the project still compiles without the casts. If there are tests around these managers, a useful one would stub the data-link service and check that each entry point calls the expected method with the same arguments as before. Important cases are the cents conversion in purchase and the empty-string fallback for a missing userId or roleId. For activation, the test should show that setAdActive(true) is called only when onGameActive returns true.